Importing the numbering table (Import_Nokanri) or the environment table (Import_Kankyo) from CSV fails completely if any single row has a blank or non-numeric value in its numeric column. The exception escapes the method and every row already inserted in that run is rolled back. The other CSV imports just skip a bad row and carry on. These two should behave the same way: drop the bad row, import the good ones, and finish normally. One stray cell should not wipe out a whole import.

In both Import_Nokanri and Import_Kankyo, the header row is recognised by an exact match of its first cell against "項目ID". This is needed because the item ids are text, so the numeric header test the other imports use does not work here. Every other row is parsed and inserted directly. Column 1 holds a number: the start number for Nokanri and the item value for Kankyo. When it is blank or not a number, parsing throws NumberFormatException. The existing comments say no catch in the method handles that exception. The finally ends the transaction without marking it successful, so the run's inserts are rolled back and the exception reaches the caller.

The cause is simply that these two methods have no per-row try. I could validate column 1 up front, or change the outer catches so they swallow the exception. Changing the outer catches would still abort the loop and roll back the transaction, which is the behaviour I want to get rid of. The comments say the other imports skip a bad row, so the consistent fix is the same shape. Inside the non-header branch, I wrap the object construction, the column switch, the binds and executeInsert in a try, with an empty catch. A bad row then simply drops out. The loop continues to the progress-bar update, and the transaction can still be committed at the end.

Edge cases: the catch is on Exception, so any other failure inside the row is also skipped silently, including a failing insert. That matches the pattern I am following. An empty first value is still imported as before, and only problems inside the row are skipped. The header check itself stays outside the try. The Javadoc for both methods and the inline comments currently describe the abort-and-rollback behaviour, so they have to be rewritten to describe skipping. The Kankyo Javadoc refers to Import_Nokanri, so both need updating together.

A test should feed a CSV that has a header, a good row, a row with a blank or non-numeric column 1, and another good row. It should check that the method returns normally and that both good rows are in the table afterwards. I should also probably confirm what the method returns in that case.